The helper class that sets status bar and navigation bar appearance for edge-to-edge screens is called DeviceFlags, which suggests device capabilities rather than system bar styling. It should carry a name that says what it does, and the theme apply screen should keep behaving exactly as before.

Today ThemeApplyActivity.onCreate enables edge-to-edge and then calls DeviceFlags.applyStatusBarFlags and DeviceFlags.applyNavigationBarFlags on the window. After setting the content view it calls DeviceFlags.applyRootInsets on the binding root with false. The class's own doc comment describes system bar settings for screens drawn edge to edge over a dark picture, so the name DeviceFlags is misleading. I am renaming it to SystemBarFlags, along with its private constructor. I am not splitting it up or folding it into WindowInsetsHandler, because the static helpers themselves are fine and only the name is wrong.

In this activity only the import and the three call sites change. The arguments and the call order stay the same, so the status bar, navigation bar and insets should look exactly as before. Every other class that imports the old name still needs a look, since a leftover reference will break the build. A manual check that the theme apply screen's bars and padding look unchanged is probably enough.